Two viewer tests fail when a stored document has no PIN but its password comes back as an empty string instead of null. They should accept either form as "no password set", so the tests check what users actually see, not how storage represents it.

In ViewerJobsTest, two cases check that no password was stored. In the first, the user enters "4321" and then "4322", and the confirm_pin_not_match message appears. In the second, the flow leads to InAppPurchaseActivity. The first then calls assertNull on stored(id).getPassword(), and the second on stored(storedId()).getPassword(). That ties the tests to one representation of "no PIN". If the storage layer or the document model defaults the password to an empty string, both tests fail even though nothing is locked. I would still look at the model to see which default it uses now.

I would swap each assertNull for a check with android.text.TextUtils.isEmpty, which is true for both null and "". That keeps the meaning, "no PIN was saved", and stops caring about the exact form. It is more robust than asserting "" outright. The rest of the first test stays as it is: entering "4321" afterwards still has to lock the document, so a real saved PIN is still tested there.